The screen module does not compile. Every provider method in ScreenModule (the ad banner and interstitial APIs, analytics logger, gallery item, media provider, LorleNor, loader and start screen) returns the result of the service locator's getLazy lookup directly. The compiler does not accept that result as the declared return type, so the whole screen cannot be built. Each provider should compile and return the same service it looks up today, for the same key, with no change in behaviour. That includes still returning null when nothing is registered, because a later provider handles that case.

Each provider in ScreenModule calls AppProviderHolder.getProvider().getServiceLocator().getLazy and passes it Reflection.getOrCreateKotlinClass(SomeType.class) as the key. From Java, getOrCreateKotlinClass probably yields a KClass without a usable type argument. If so, whatever type parameter getLazy has cannot be inferred as the wanted interface, and the call's result is seen as Object or a wildcard capture. Returning that as AdBannerApi, AnalyticsLogger, MediaProvider and so on is then an incompatible-types error. That would explain why all eight methods fail the same way, including the one-line AdBannerApi provider and the ones split across lines.

The smallest fix is an explicit cast to the declared return type at each return, with the key expression left as it is. I could instead change getLazy's signature or add a typed Java-friendly overload on the locator. That would touch shared code used by other callers, and I am not sure of its exact shape, so it needs a look before I would go that way. Building a typed KClass by hand in Java adds more ceremony than it removes. A cast keeps the lookup exactly as it is and only tells the compiler what we already assume.

On edge cases, a null result still casts cleanly, so the AdBannerApi comment stays true: nothing is null-checked here and AdBannerApiProvider handles it. If the locator ever registers the wrong object under a key, the cast now throws ClassCastException inside the provider. Before, the same mismatch would probably have failed later at the first use, so the failure now shows up sooner and nearer to its cause. Names like provideFeatureApi returning AnalyticsLogger, or provideGalleryScreenApi returning MediaItem, are unclear, but I keep them, since callers such as injectFields and the router depend on them.

Other files are being adjusted at the same time. DalraDorScreenNavigation now takes a StartScreenApi instead of a StartScreenComponent. Whether provideStartScreenApi's StartScreenComponent result can still be handed there needs a look. A test should resolve each provider against a locator with a registered instance and check that the same instance comes back. It should also check that provideAdBannerApi returns null, without throwing, when nothing is registered.